The Flutter "getAllSearchHistory" call returns the wrong history for the flag it receives. When the app sends isAsean as true it gets only the entries saved in the current region, and when it sends false it gets every region's entries. It should be the other way round. ASEAN users have a migrated history that covers all regions, so they should see all of it. Other users should see only what they saved in their current region. Today ASEAN users lose part of their history and everyone else sees entries from other regions. The fix also needs to keep the existing error for an entry that cannot be read.

Today `observeStoreInventory` takes a flag named `limitedObjects`, documented as "keeps it to the current region's entries". It calls `getSearchHistoryStream(regionPreferences.get(), !limitedObjects)`, so the second argument means "every region". The channel hands the Flutter `isAsean` value straight into that parameter, which is probably where the meaning gets lost. As a result, `isAsean = true` ends up region-limited and `false` ends up showing all regions. The tests confirm this: with the region set to "sg", `isAsean = false` returns "Tops", "coat" and "shirt", while `true` returns only "Tops" and "shirt".

I could negate the value at the channel call site, but that would leave a parameter whose name describes the opposite of what callers pass. I'd rather rename the parameter to `isAsean` in the `FlutterSingleContainerUseCase` interface and its implementation, pass it through unnegated, and rewrite both KDoc comments: ASEAN means the migrated, all-region history, and anything else means the current region's entries. The channel's argument already carries this name, so it probably needs no change, but I still have to check how it reads the value and whether any other caller of `observeStoreInventory` depends on the old meaning.

The channel test needs to pin down the corrected mapping. `isAsean = true` should return all three keywords newest first, and `false` should return only the "sg" entries. The unreadable-entry case should still give "error  Get search history failed", now requested with `true` so the region filter doesn't hide the bad entry. The withdrawal test saves entries with a null region, which a region filter would probably drop. It therefore has to ask with `true` to see both entries before withdrawal and an empty list after it.